AppConfig exposes its companion twice, as `companion` and `Companion`, and builds it through a public constructor that takes an ignored marker argument, which pulls in a Kotlin internal class. The goal is a single `Companion` accessor, built without the marker or the Kotlin internal dependency, so callers have one consistent way in.

Right now AppConfig builds its companion through a public `Companion(DefaultConstructorMarker)` constructor. It ignores its argument and exists only to reach the private no-arg constructor, so callers pass null. The instance is then published under two static fields, `companion` and `Companion`, which point at the same object. That is the only reason the file imports `kotlin.jvm.internal.DefaultConstructorMarker`. The outer class can already call the private nested constructor directly, so the marker overload buys nothing. I'll keep only `Companion`, initialise it with `new AppConfig.Companion()`, and drop both the overload and the import. I'm choosing the capitalised name because callers elsewhere, such as AppController, are moving to `AppConfig.Companion.getApnParam()`.

Removing `companion` breaks any remaining reference to it. The other files that use the lowercase field need a look and an update, and ImageLoader, MyJobService and DbSaver get the same cleanup. A test should pin down that `AppConfig.Companion` is non-null and that its getters, such as `getBlogIdKey()`, return the same values as the static getters.